The WeChat share listener that AndroidWithJs registers on the WechatUtil singleton keeps the whole bridge object alive. That keeps the page or activity behind it from being garbage-collected after it is gone. The bridge should stop leaking this way, and a successful share should still report back to the page while the bridge exists.

Right now setListenner passes an anonymous WechatShareListenner to WechatUtil.getInstance(). An anonymous inner class holds an implicit strong reference to its enclosing AndroidWithJs, and it calls shareCourse(shareType, shareId) directly. The singleton lives for the whole process, so the bridge and whatever it references, probably a context or WebView, are pinned indefinitely. Clearing the listener on teardown would also fix it, but that depends on a lifecycle hook being called reliably. Holding the bridge only weakly removes the dependency.

So I build the listener in a static factory that captures only a WeakReference<AndroidWithJs>. In success() I dereference it, and if the bridge has been collected I do nothing. Otherwise I call shareCourse with that instance's shareType and shareId. The fields are read at callback time, as before. Nothing else needs to change. A test should check that the bridge becomes collectable once unreferenced, and that success() still triggers shareCourse while it is alive.